When a check-in account reopens the attendance screen while its day is still open, after a login or resume, location fixes no longer match the day's check-in, and the screen does not show the user as checked in. Reopening the screen should restore that check-in state, the same as on the first open.

After the sync finishes, AttendanceSyncTask looks at the last action of the day. If that action is "login" or "resume", it sets activity.geofenceEnabled and opens the stop page. It never sets activity.geofenceKey, so on a freshly opened activity the key stays unset. I take that key to be how the geofence and check-in lookup find the day's events from the login onward. As a result the fixes on the reopened screen find nothing and checkedIn stays false. I want to set geofenceKey in that same branch, taken from the action_time of the first entry in activity.pendingActions. I read that entry as the day's login. Its time is stored as "dd-MM-yyyy HH:mm:ss.SSS", and I convert it with AppHelper.reformatDate to "yyyy-MM-dd HH:mm:ss". I am assuming that second format is what the key comparison expects. Both points still need a check against the code that writes and reads the key.

One edge case is a day where pendingActions is empty but the last action is a login. optJSONObject(0) would then return null and the call would throw, so I should confirm the branch can only be reached when the array has entries. A test should cover this: open the day, check in, reopen the screen, then send a nearby fix and assert that checkedIn is true.